In the similar-videos part of the adapters test, the first thumbnail's loaded image is checked by pulling the drawable out of a pre-captured ImageView and reading its pixel. It should be checked the same row-and-view way as the rest of the suite, so the check stays consistent and readable.

Right now the check for row 0 takes the thumbnails list, which is built by calling list.view for rows 0 and 1 with R.id.iv_similar_thumbnail. It then passes thumbnails[0].drawable to pixel and compares the result to V5. That ties the loaded-image check to a view reference captured up front and to the raw drawable. I would rather ask the list for the colour shown at row 0's iv_similar_thumbnail directly. A colour(position, id) helper on the list probably already exists for this in the test code, but I still need to confirm its signature and that it resolves the view and reads its pixel the way pixel does. If it does, the assertion reads as "row 0 shows V5" and matches how a row and view id are named elsewhere.

I keep the thumbnails list. The next step rebinds row 0's holder to position 1 and checks that both views hold a ColorDrawable in BLUE, and that check needs the captured views to prove the recycled holder changed. The test should still pin two things: V5 shows in row 0 before the rebind, and the placeholder colour shows after it.